In `highlightName`, the local holding the highlight colour is called `red`, but it is loaded from `R.color.yellow_nightmode`. The name misleads anyone reading or changing the highlight styling. It should describe what the variable does, not a colour it isn't. Behaviour must stay exactly the same.

`highlightName` builds a `SpannableString` and resolves a colour with `ContextCompat.getColor(this, R.color.yellow_nightmode)`. It stores that colour in a local named `red`. It then applies a `ForegroundColorSpan` from index 8 to `8 + nurs.getName().length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The problem is only the name. Calling a yellow night-mode resource "red" invites someone to "fix" the resource, or to believe the highlight is red. I could rename it to `yellow`, but that name would go stale as soon as the resource changes. `highlightColor` describes the variable's role, so it stays accurate whatever colour the resource holds.

This is a pure local rename. The span offsets, the flags, the resource and the returned string all stay the same. The variable is local to the method, so no other code refers to it. Nothing new needs a test. Any existing check of the span's colour and range should still pass unchanged. The same kind of clarity renames are being made alongside this in the protocol print screen.